When a floor's detail fails to load, the floor detail screen still acts on taps. The report option, the poster's avatar and name, and the send button still try to act on a floor that isn't there. With no floor loaded, these should quietly do nothing and open no screen.

In FloorDetailActivity, mFloorInfoDate is filled in by getData. Three handlers then use it without checking for null. The mOption click listener builds a JvBaoActivity intent from the loaded floor. The huifu_detail_touxiang and huifu_detail_name cases read mFloorInfoDate.uId to open OtherHomePageActivity. replayLandlord is gated only on canSendMessage. If the floor lookup fails, mFloorInfoDate probably stays null. The profile handler would then throw, and the report intent would carry nothing usable.

I'm adding a null check on mFloorInfoDate at the top of each handler. An early return goes in the listener and replayLandlord, and a break goes in the switch case. I'm doing this rather than disabling the views because the load is asynchronous, and a check at click time covers both the not-yet-loaded state and the failed state. The new test opens an unknown floor id, c404, and waits for replies. It then clicks the option, avatar and name, types "好的" and presses send. It asserts that no activity was started, and it also confirms that nothing throws.